On the semi-finished products ("Полуфабрикаты") terminal screen, the big gui_sfp backdrop is drawn on top of the money tab, the second image and the balance section. Because it covers the area around them, those elements are hidden and players see only the backdrop, plus whatever is drawn after it. The backdrop should sit underneath everything, so the tabs and the balance panel are visible on top of it. A test should confirm that the backdrop is the first thing drawn on this screen.

In func_230450_a_ the background layers are drawn in order, and later draws cover earlier ones. Right now tab_for_money.png at +128,+4 goes first, then another image, then razdiel_balans.png at -36,+136. Only after those comes gui_sfp.png at -125,-37, a 427 by 240 region. The comment already says gui_sfp spans -125..302 by -37..203 from the corner, so it encloses the three images before it. Since it is drawn after them, it paints over them. Only cell_for_sell.png and the images that follow it end up visible above it.

The fix is to bind and blit gui_sfp.png first, right after the colour and blend setup, and leave the other images in their current relative order. One alternative would be to turn off depth or play with blending, but blits here are plain painter's order, so reordering is the direct answer. I'll update the comment to say the backdrop encloses the images after it and therefore goes first. Coordinates and sizes stay the same. The blend state is set once before all the draws, so moving the backdrop up doesn't change the state it is drawn with. If the texture has transparent regions, those will now show through to whatever is behind the screen instead of to the tabs. That seems intended.

For the test, the existing TerminalScreensTest flow that navigates from "Главное меню" to "Полуфабрикаты" and checks the text can also check the recorded blit calls. The first blit should be rp_project:textures/gui_sfp.png, with a message explaining that the backdrop goes under the tabs.